The contact search routes all of its text matching through a helper whose name ties it to contacts. But the helper does general work: it matches normalized names, phone numbers, e-mail addresses, conversation text, and builds search patterns for organizations. The search result type that this matching produces is also being reworked. The contact search needs to call the matching helper under its new, general name, so the project builds against it. Search behaviour must not change at all: the same names, phonetic names, numbers, e-mails, conversations and organizations should match exactly as they do today.

Today the contact search does all of its term matching through static calls on ContactMatcher. It matches the display name or the alternative display name, whichever the contacts view mode asks for, with matchNormalized and CASE_INSENSITIVE. If the phonetic name is not empty, it matches that too. When matchConversations is set and terms remain, it calls matchInConversation. If properties is null, it also runs matchInMessage over each of the contact's numbers and matchEmails over each e-mail, cast to Email. For a PhoneNumber or an Email in properties, it matches that one value. The PhoneNumber case also matches the display name resolved through ContactsUriCache and ChatUtils2. Organizations are normalized with TextNormalizer and searched with a pattern from toSearchPattern. Every occurrence of every term is recorded as a TaggedItem.

The need comes from the helper itself. Little of what it does is about contacts. It finds terms in messages, in e-mail addresses and in normalized text, and it turns a term into a regex. It is becoming TextMatcher, and the reworked SearchResult class already describes its results as found by "TextMatcher and the contact search". This file has to follow the new name, or it stops compiling.

I could keep ContactMatcher as a thin forwarder to the new helper and leave this file alone. I'd rather not. Two names for one set of functions invite drift, and new code would pick either one at random. So I point every call site here at TextMatcher directly. I keep the method names, the arguments and the CASE_INSENSITIVE flag exactly as they are. The intent is a pure rename with no change in matching.

Because nothing else should move, I leave the surrounding control flow as it stands. The order of the optimize calls stays, and so do the filteredTerms.isEmpty() guards and the null check on properties. The conversation match sits both inside the name branch and in the properties-null branch, and it keeps that shape. Some results can be null: the phonetic match is skipped for an empty phonetic name, and matchInMessage and matchEmails can return nothing. optimize and the number and e-mail loops already handle those, so the new helper must return null in the same cases rather than an empty result. That needs a look when I check its signatures. The cast of each email to Email stays as is.

Other code has to change too. Every other caller of ContactMatcher in the project probably needs the same update, and I still need to search for them. SearchResult is now a Java class with a MatchType enum and a contacts list of TaggedItem. Its comment says ContactSearch and ContactMerger branch on the ordinal: 0 for name, 1 for numbers, 2 for e-mails, 3 for organizations. So the matcher must build results with the right MatchType, and nobody should reorder that enum.

A test should pin down that results stay identical for each path. It should cover a name match in both name orders, a phonetic match, and a contact with no phonetic name. It should cover number and e-mail matches when properties is null, and the single PhoneNumber or Email passed in properties. It should cover conversation matches on and off. For organizations, it should check that a term appearing several times yields one TaggedItem per occurrence, with the right start and end. Case-insensitive matching should hold throughout.